The fly test only toggles the sender twice and then targets Bob, so it never checks whether flying another player disturbs the sender's own state. Interleave the calls so the test shows that each player's flight toggles independently.

The test flyTogglesTheFlightOfTheSenderOrOfTheTarget runs "Amy /fly" twice, then "Amy /fly Bob". Amy enables and disables her flight before Bob is ever touched. If the toggle state were shared across players, or keyed on the sender rather than the target, this order would not catch it. I want to run "Amy /fly", then "Amy /fly Bob", then "Amy /fly" again. Amy's second toggle comes after Bob's, so it must still find her flight on and turn it off. Bob's toggle must find his flight off and turn it on.

Only the command order and the expected list change. The messages stay exactly as they are. That includes the "byAmy" and "forBob" lines and Amy's disable message with its "Flight flight" wording. Each line moves into its new slot: Amy's enable trio first, then Bob's four lines, then Amy's disable trio. No production code needs to change for this. If the new order fails, that would probably point to toggle state that is not per-player, and it would need a look.